CouponsActivity is coupled to library internals that are not part of any stable API. When it clears stale fragments, it builds a BackStackRecord by hand and calls single-letter members on the fragment manager and on the record. Its tab and blur wiring also uses member names that no longer match the tab and blur helper classes. Any update to the fragment library or to those helpers can break it without warning. The activity should use only the public fragment API and the current helper members. Behaviour must not change: stale fragments are dropped before the layout is inflated, and a failed commit is logged rather than thrown.

Right now removeFragments creates a BackStackRecord directly from the FragmentManager. It reads the fragment list through fragmentManager.c.f() with an unchecked cast to List<Fragment>, calls d(fragment) on each entry, and commits with h(true) inside a try/catch that logs through TextHelper. The comments say what this is for: pages restored from saved state must not sit next to the fresh ones that initViews adds to the pager. That lines up with remove, getFragments and a state-loss-tolerant commit.

The replacement is beginTransaction(), then remove() for each fragment from getFragments(), then commitAllowingStateLoss(). I keep the try/catch, so a failure is still only logged. getFragments() already returns List<Fragment>, so the cast goes away. I'm treating h(true) as equivalent to commitAllowingStateLoss() because the comment stresses a non-fatal commit during setup. Calling commitNow would change timing, so I stay with the asynchronous commit. It is probably worth checking whether getFragments() can include null entries on this library version, because remove() would fail on them.

The same clean-up reaches the tab code. The helper field is now called callback, so BlurAlphaListener gets assigned to that instead of to blurAlphaListener. Tab selection goes through selectTabAt(tab, true) in place of setSelectTab. In the related files, ResponsiveLayout and ImmersionPageChangeCallback also move to getFragments(), and NorvoMexHelper now holds a BlurAlphaCallback. I still need to confirm that BlurAlphaListener is compatible with the callback field's type. A test should recreate the activity from saved state and check that the pager holds only the newly created pages. It should also check that a commit failing after state is saved does not crash the activity.